Across the Robolectric test classes, the imports for `StubServer` and `org.junit.Rule` sit wedged among the static imports at the top of each file, out of order. They should follow the file's normal grouping so the import blocks read consistently and stop producing noisy reorder diffs.

Each affected test currently puts `import net.selrozo.b2b2c.android.StubServer;` and `import org.junit.Rule;` directly under `import static org.junit.Assert.assertEquals;`, ahead of the other static imports. In this file that places them above `assertNotNull` and `shadowOf`. That breaks the layout the rest of the file follows: statics first, then grouped regular imports. These two lines were probably inserted mechanically when the `StubServer` rule was wired in, rather than placed by hand. The fix is purely positional. `StubServer` goes alphabetically in the `net.selrozo.b2b2c.android` group, between `R` and `common.MyShopApplication`. `Rule` goes in the `org.junit` group, between `Before` and `Test`.

Nothing else changes, since the set of imports stays identical. The sibling tests in `ui.type`, `ui.cart`, `ui.voice` and `ui.mine` need the same two moves. No new test is needed. Compiling and running the existing suite confirms nothing was dropped.